The share-button test in D1Test repeats, line by line, the chooser checks that MainActivityTest already performs: the "Send To" title, the SEND action, the text/plain type and the shared text. Two copies of the same check can drift apart. The reader's share path should be verified the same way as the main activity's, through one shared check.

In D1Test the share test clicks reader.shareButton. It then pulls the next started activity through Robolectric's shadowOf and checks several things on it by hand. The chooser title must be "Send To". The wrapped EXTRA_INTENT must have ACTION_SEND and type "text/plain", and its EXTRA_TEXT must equal the copied text. MainActivityTest already has a static chooser(Activity) helper. It takes the next started activity, asserts ACTION_CHOOSER and the "Send To" title, and returns an intent. The test can then check EXTRA_TEXT on that intent. My local copy also never asserts ACTION_CHOOSER, so it is weaker than the helper.

The helper is package-private, and D1Test lives in the .A subpackage, so I have to make chooser public before D1Test can call it. With that done, I can drop the shadowOf static import and import MainActivityTest. Only the EXTRA_TEXT assertion stays in this test. I assume the helper also checks the SEND action and the text/plain type on the inner intent, but I still need to confirm that, because otherwise this test loses coverage. I could instead move the helper into a separate utility class, but making it public is the smaller step.